Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil, while every other reference uses the real name. That makes them inconsistent and harder to search. All these adapters should refer to the class by its plain name, with behaviour unchanged.

Right now ProductPurchaseJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in two places. One throws unexpectedNull when isPurchased decodes to null. The other passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when the constructor is looked up and cached in constructorRef. The same alias shows up in the sibling adapters: ExtensionFanLetter, PinnedLink, ExtensionImage, ArtistProfile, ProfileCover, NoticeApiError and AppLink. I want one convention across all of them, so I'm dropping the alias there too instead of just here.

Each file probably needs a look first to make sure it has no other type or symbol named Util that would clash once the alias goes. If none exists, the plain import is fine. This is only a rename of a symbol reference, so the thrown exceptions, the mask logic and the constructor signatures all stay the same. A test doesn't need to pin anything new. The existing adapter tests still have to compile and pass. It's also worth keeping one case where an explicit JSON null reaches unexpectedNull, to show the same exception is still raised.